In the evaluation editor's weight dialog, two outcomes take effect at once with no chance to back out. Keeping a weighted evaluation at the default re-enables the controls. Changing the initial weight while no evaluation is weighted disables them. Both changes alter how the subject's evaluations are weighted, so the user should be asked to confirm before either one applies. A mistaken tap should not quietly change the setup.

Today `PesoDialogListener` acts directly in two places. When the current evaluation's weight is non-zero and `tienePeso` is true, it calls `fragment.setControlsEnabled(true)`. In the other outer branch, when no evaluation is weighted, it calls `fragment.setControlsEnabled(false)`. Neither path asks anything first. In both branches I send the decision through a confirmation step on `EditarEvaluacionFragment` and pass the enable or disable intent as a boolean. That way the final toggle lives in one place, instead of each listener flipping controls itself. The other branches stay as they are: the zero-weight skip, setting the weight to 0 when nothing is weighted, and reopening the dialog with `valorActual` formatted by `TextFormats.formatNumber`.

The sibling listeners are moving to static helpers that take the fragment: `PesoDefectoListener`, `ResetPesoListener` and `TipoEvaluacionListener`. So I also call `showPesoDialog` statically with the fragment as the first argument. I still need to check that the fragment exposes these helpers with matching signatures. A test should show that neither branch changes the controls until the user confirms. Cancelling should leave the enabled state and weights untouched. Confirming should reach the same end state the direct calls reached before.